The big switch in DispatchRunnable's run method writes every case label as a cast, such as "(byte) 0" and "(byte) 1", up through the last kind. The casts add nothing, clutter a long dispatch table and make readers wonder whether something unusual is going on with the kind values. I'd like the labels written as plain integer constants so the table is easier to scan and maintain. The change must be purely cosmetic: every kind must still route to exactly the same branch, with no change in runtime behaviour.

The run method switches on `kind` and runs one deferred action per value. For example, kind 0 calls `dispatch()` on a `DeferredOwner`'s handler, 1 updates the dropdown icon, 4 configures the `PlaybackEngine`'s audio session, 21 deletes a `File`, and 28 works with the tab manager. Every label is written with an explicit `(byte)` cast. The branch bodies are correct as they are. The only problem is how readable the labels are.

The cast is redundant. A case label must be a constant expression assignable to the switch selector's type. `kind` is probably a byte field. If so, an int literal that fits in the byte range is assignable without a cast, and every label here, from 0 up through 28, fits easily. If `kind` turns out to be an int, the cast is doubly pointless because the constant is widened back anyway. In both cases removing the cast leaves each label's value unchanged. Before I edit, I will confirm the declared type of `kind`. If it is something wider, such as a char, the plain literals in this range still compile.

I could declare named constants for each kind, or turn the kinds into an enum. That would document intent better, but it reaches further. The constructors or factory sites that pass these kind values would have to change too, and I have not reviewed them in this pass. For now I want the smallest change that removes the noise and keeps the file's structure, so I only strip the casts from the labels. The branch bodies, their comments and the `return` statements stay exactly as they are.

One cast looks similar but must stay. In the kind 5 branch, `new ListenerEvent((byte) 26)` passes a byte to a constructor, not a case label. That cast may matter for overload resolution or for the parameter's type, so I leave it alone. More generally, I only touch `case` lines. No other part of the project needs to change, because the values the switch compares against are identical.

Edge cases come down to keeping the labels distinct and in range. Removing the casts cannot create duplicate labels, since each value maps to itself, and the compiler would reject a duplicate anyway. If someone later adds a kind above 127 while `kind` is a byte, a plain literal will fail to compile where a cast would silently wrap. I consider that a benefit of this form, not a risk. Labels beyond 28 may exist further down the switch and should get the same treatment so the table stays consistent. I will check the whole switch, including any default branch, to see how it currently handles unknown kinds.

A test should fix the mapping from kind to behaviour, not the syntax. The cheapest check is that the class compiles and that constructing the runnable with a few representative kinds still triggers the expected action. Kind 21 should delete its `File` target. Kind 2 should set `requested` to true on a `DeferredUpdate` and then call `apply()`. Kind 8 should restore `savedState` through the child manager and then clear it. Since the generated bytecode for the switch should be the same, any existing tests that cover these dispatch paths should pass unchanged.